Calling getMetadata on the runtime metadata service with an id that no metadata has throws an exception, the same way getMetadataRTByID does. Callers need a plain lookup that returns null when the metadata is missing. An example is rule management handling a rule whose business entity is not deployed. With that, they can fall back gracefully instead of failing the whole request.

Right now getMetadata just delegates to getMetadataRTByID. For an unknown id that throws, which the service test confirms with IllegalArgumentException for "no-such-metadata". So getMetadata can't tell callers "not found" without them catching exceptions. I could wrap the call in a try/catch. That would also swallow real failures such as bad content or load errors. Instead I'll check first. I build the cache key with getMetadataCacheKey(id, "") and return null only when MetadataCacheManager has neither a metadata info entry nor a path mapping for that key. Otherwise I delegate as before, so existing lookups behave the same.

One edge case comes from init. It only logs failures, so with no mappings every getMetadata call will now return null instead of throwing. I'll update that doc comment so the "Could not find metadata" failure is attributed to getMetadataRTByID. The test should assert that getMetadata("no-such-metadata") is null while getMetadataRTByID still throws. Callers in rule management probably also need a look, for example where an undeployed business entity should show a fallback name.